The local database helper that handles assessment caches, questions, messages and brief-report flags cannot be built or read. Its queries call the greenDAO layer through single-letter types and methods such as `a`, `b`, `c` and `d`. These do not match the library the project's DAO classes now build against (`de.greenrobot.dao`). Every query in the helper should use that library's own query API. Each method must keep its current behaviour: the same filters, ordering, limits, delete-then-clear handling, and the empty-list or null fallbacks on failure.

The helper reaches greenDAO through imports of `b.a.a.d.j` and `b.a.a.g`. Every query chains unclear calls: `queryBuilder().a(...)`, property calls like `RealScaleId.a(...)` and `QuestionType.b(...)`, and then `.a().d()`, `.a().c()`, `.b().b()`, or a bare `.d()`. The newly generated DAOs extend `de.greenrobot.dao.AbstractDao` and declare their columns as `de.greenrobot.dao.Property`. So these calls no longer resolve against anything the project provides. I need to restate each query in the library's real vocabulary. I swap the two imports for `WhereCondition` and `Property`, and retype the array parameters to match.

The hard part is reading intent, because one letter stands for several different operations. On the query builder, `a(condition, j[])` is `where`, `a(g[])` is an ordering, `a(int)` is `limit`, and `a()` with no arguments is `build`. On the built query, `d()` gives a single result and `c()` gives a list. The three-argument form `a(cond1, cond2, j[0])` has to be `whereOr`, not `where`. For questionType 1, a row cannot have type 7 and type 1 at once, so an AND would always return nothing. In the lookup by `hxMessageId` or `messageId`, an OR on either identifier is the obvious purpose. For questionType 0, by contrast, the two not-equal conditions go through `where`, meaning "neither 7 nor 1".

For property conditions, `a` maps to `eq` and `b` to `notEq`. `c` on `MessageTime` maps to `lt`, which fits loading messages before a given time. On `PersonalCacheDao.Properties.Key`, `a("briefReport_%")` carries a wildcard pattern, so it must be `like`, not `eq`; the value check next to it stays `eq("0")`. The orderings on `LeaveTime`, `LastMessageTime` and `MessageTime` are "newest first" lists, so I read them as `orderDesc`. The trailing `.d()` on the brief-report builder returns a `long` that is compared with zero, so it is `count()`. In both delete paths, `.b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That matches the comments, which say the session is cleared right afterwards so no deleted entity is served from cache.

There are edge cases to keep. `unique()` probably throws if more than one row matches. The cache check already limits to 1, so it stays safe from that. The message lookup with `whereOr` could match two rows; it then falls into the existing catch and returns null, which is the behaviour today. The list methods keep their `ArrayList` fallbacks, and questionType values other than 0 and 1 still yield an empty list. I leave the null checks and the later post-processing of `messages` alone.

Beyond this file, the DAO classes, `DaoMaster` and probably `DaoSession` come into the `db.personal` package. I still need to check that this helper's imports for `AssessmentRecordCacheDao`, `MessageEntityDao`, `QuestionEntityDao`, `AssessmentRecordInfoDao` and `PersonalCacheDao` point at those classes, and that `getSession()` returns the matching session type.

A test against an in-memory database should pin down the following behaviour:
- The questionType 0 list excludes types 7 and 1, and type 1 returns both of them, ordered by descending `LastMessageTime`.
- `listMessages` returns only rows with `closeType` 0, for the given question, strictly before the cutoff, capped at `limit`.
- The message lookup finds a row by either identifier.
- Deleting by scale or by question removes every matching row, and later reads do not see them.
- The unread check counts only `briefReport_` keys whose value is "0".